BaseActivity still reaches the shared helpers through INSTANCE for the theme preferences, the window styler and the colour utilities. Those helpers now expose their singletons as instance, so the activity no longer matches them and fails to build. BaseActivity should use the new accessor so the project compiles again, with theming and window setup unchanged.

In onCreate, BaseActivity applies the stored theme through AppPreferences before calling super.onCreate, so the window picks up that theme. setupWindow then sets the recents-screen task description from the app icon, the app name and the resolved windowBackground colour. For MainActivity on API 27 and up, it also sets the navigation bar colour from colorBackgroundSecondary. All of these go through AppPreferences.INSTANCE, WindowStyler.INSTANCE and ColorUtils.INSTANCE. The same rename is being carried through other callers, such as ColorUtils.instance in the statistics chart and details code and AppNavigator.instance in the about screen. That means this file has to follow, or it won't compile.

I only change the accessor name. I keep the ordering before super.onCreate, the instanceof MainActivity check and the SDK_INT >= 27 bound exactly as they are, because moving any of them would change which theme gets applied or which screens get the navigation bar colour. Any other uses of WindowStyler or AppPreferences through INSTANCE elsewhere in the project probably need the same update and still need a look. A test should check that MainActivity on API 27+ gets the secondary background colour on its navigation bar and that other activities keep the default.